BaseCardListBinder crashes with a NullPointerException in onResume or onStop when its carouselScrollMetricsHandler was never set, for example on card lists that do not report carousel scroll metrics. These lifecycle callbacks should work whether or not a metrics handler is present, so the screen stops crashing.

Right now onResume calls carouselScrollMetricsHandler.onForegrounded with ContentChannels.APPS.getPosition() - 1, and onStop calls onBackgrounded on the same field, with no check in either. Some subclasses or setups probably never assign the handler, so when the view holder gets these lifecycle events the binder throws. The smallest fix that keeps current behaviour for binders that do have a handler is to skip the metrics call when the field is null. I still need to check whether other methods in the class that use the handler also assume it is set.

I prefer a null check at each call site over forcing every subclass to provide a handler or adding a no-op default, because I don't know that every binder can supply one, and a check leaves existing callers alone. One thing to keep in mind is that if the handler is assigned between resume and stop, onBackgrounded can run without a matching onForegrounded. That is probably harmless, but I should look at it. A test should run onResume and onStop with a null handler and confirm they don't throw. It should also confirm that with a mocked handler present, onForegrounded receives APPS position minus one and onBackgrounded is still called.